The anonymous SOAP callbacks in the targets and target-object API classes name their result parameter `o`, which reads poorly next to the casts and null checks. Give it a descriptive name so the success handlers are easier to read and maintain. Behaviour must not change.

In ThyngTargetsApi, the JSoapCallback's onSuccess takes an Object called `o`. It checks it for null and passes null through to targetsApiCallback. Otherwise it tests whether it is a GetTargetDataResult, casts it, and builds a TargetListResponse from exportAsTargetDataList. The single-letter name is easy to misread as zero and says nothing about what the value is. ThyngTargetObjectApi has the same pattern with GetTargetObjectDataResult. I'm renaming the parameter to `result` in both so they stay consistent.

This is a pure rename inside each anonymous class. The null branch, the instanceof test, the cast and the callback calls all keep their logic. The parameter is local, so nothing outside these methods has to change. I'm choosing `result` over a type-specific name because the declared type is still Object until the instanceof check. No new test is needed; existing tests should pass unchanged. The main thing worth pinning down is that a null result still reaches the callback as a null response.